The rules that map a file name to a type flag and icon are being revised for names that have no extension at all, such as "README". The current test still asserts that such a name gets flag 10 and the unknown icon, which would lock in the old outcome. The test should keep checking every other name while no longer holding extensionless names to that old expectation.

Today fileNamesGiveTheFlagAndIconOfTheirType walks a list of name-to-(flag, icon) pairs. For each pair it builds a HomeFileModel and checks the flag and icon it ends up with. The list covers case-insensitive extensions from zip (1) through text (8), jpeg (9, no icon) and the fallback 10 with R.mipmap.ic_file_unknown for "j.tar.gz" and ".nomedia". It also includes two odd inputs. The empty string expects flag 1 with the unknown icon, and "README" expects the fallback 10. Because the handling of names without a dot is changing elsewhere, the "README" entry would assert behaviour that no longer holds. I drop it from this table rather than guess a new value here. Its new outcome is probably better pinned by a test written with that change, which still needs a look.

I keep every other case exactly as it is. That includes the empty-name case expecting 1 and the unknown icon, "j.tar.gz", where only the last extension counts, and ".nomedia", a leading-dot name, all still expecting 10. Since R.mipmap.ic_file_unknown now appears several times, I bind it to a short local u and repack the pairs so the list stays readable. The loop and the assertions stay unchanged, so the test still covers every other mapping.